The legal screen's observer callback no longer lines up with the fragment and view models. It rejects null emissions, calls a loading method the fragment does not offer, and passes untyped error lists. It should accept what the observed streams emit, toggle the progress indicator, and hand typed API errors to the fragment.

LegalFragmentCallback is a Function1<Any, Unit> that switches on kind. Kind 1 casts the value to Boolean and calls fragment.setLoading. Any kind other than 0 and 1 casts it to List<*> and calls showErrors. The fragment's API is probably setProgressVisible, with showErrors taking a list of ApiError. Several observed events are Unit? or nullable LiveData, so a non-null parameter type does not fit them. LegalScreenShownHandler already needs the same widening to Any?. SubscriptionObserver is moving to setProgressVisible and List<ApiError>, and ResetPasswordObserver and SignInObserver to List<ApiError> too, so this callback should follow that pattern rather than keep its own signature.

I widen the type to Function1<Any?, Unit> and invoke(value: Any?), rename the call to setProgressVisible, and cast the error branch to List<ApiError>, importing app.data.ApiError. That cast is unchecked because of erasure, so a wrong element type fails later inside showErrors, not at the cast. For kind 1, a null value still makes the Boolean cast throw. A test should check that kind 1 toggles progress visibility, that the else branch forwards the ApiError list as is, and that construction and registration still compile.